Two display helpers in the rendering utilities give wrong output. Percentages passed as int lose their fractional part, so 1234 shows as "12.0%" and not "12.3%". The duration comparison text has the wrong sign, so "longer than" messages do not appear when they should. Both need to show correct values.

In percentToStr(int value), value/100 is integer division, so the fraction is cut off before DecimalFormat ever sees it. The "##0.0" pattern then always prints ".0", and small values under 100 print as "0.0%". Dividing by 100.0 promotes the expression to double, and the existing pattern keeps its single decimal. Changing the parameter type would touch every caller, and the two-character fix is enough. The long overload taking value and total is a separate method and I am leaving it as is.

In the duration helper, duration is computed as start minus end. For a normal interval where end comes after start, that is negative, so the check duration > comparedValue never fires. Reversing it to end minus start gives a positive elapsed time. Callers that pass start and end in the usual order probably expect exactly this, though I should check them. Tests should pin down that 1234 gives "12.3%" and that an interval longer than comparedValue produces the "common.longer.than" text.